If the IBAN detector cannot be created, the scan screen gets stuck. The creation error is caught and dropped, so the caller is never told the scan failed. The screen can then crash with a null reference when it pauses. And if orientation adjustment throws, the 30-second timeout never starts, so the user waits forever with no result. The caller should always get a failure callback instead of a hang or crash.

When the fragment builds its view, it constructs an IbanDetector inside a try block. If that throws, the catch only copies the message into a local string, and `detector` stays null. Later, onPause calls `detector.release()` without a check, which gives a null pointer. In the method that starts the countdown, `detector.adjustOrientation()` and the creation of the CountDownTimer share one try block. Any exception from adjustOrientation, such as the activity already being gone, skips the timer. That leaves no timeout and no error report. The existing comment even says this.

I will make the construction failure report through `listener.onScanFailed`, guarded for a null listener, using the same "IBAN_SCAN_RESULT_VALUE_NOT_VALID" code the timeout uses, so callers see one failure shape. I will guard `release()` with a null check. I will narrow the try block so it wraps only adjustOrientation, which means the timer always starts. I will update the comment to match. Because the timer can now run while `detector` is null, onFinish has to check `detector != null` before reading `listenerRef`. Otherwise the timeout path would crash. One consequence is that when the detector is null, onFinish reports nothing, so the construction-time callback is the only signal in that case.

Tests should cover three things: a constructor that throws leads to exactly one onScanFailed and no crash on pause; an adjustOrientation that throws still fires the timeout after 30 seconds; and onFinish with a null detector does not throw.